The click-handling code in the alarm playback activity uses a local variable named `view2` in three places: the click-tracking advice, the single-click (debounce) advice, and the portrait-screen tap that toggles the bottom control bar. In the advice methods the name sits next to the real `view` parameter, so it is easy to mix the two up. It also hides what the variable actually holds. I want these locals to have meaningful names, or to be dropped where they add nothing, so the handlers are easier to read and safer to edit. Behavior must stay exactly the same.

Right now the tracking advice takes `args[0]` as a `View` when the first argument is one. It reads the id and resolves the resource entry name, using "-1" when the id is `View.NO_ID`. If that name contains "event_track", it forwards the view to the aspect filter. The single-click advice walks `proceedingJoinPoint.getArgs()` to find the first `View`. It passes that view to `XClickUtil.isFastDoubleClick` along with the `SingleClick` value, or 1000L when the annotation is absent, and then calls `onClick_aroundBody2(view, ...)`. In both methods the local is called `view2`, while the method also has a parameter called `view`. Since `onClick_aroundBody2` receives `view` and the debounce check receives the local, a reader has to stop and work out which is which. That ambiguity is the whole problem. Nothing is functionally broken.

In both advice methods I'll rename the local to `clickedView`, because it is always the view pulled from the join point's arguments. I could instead reuse the `view` parameter and delete the local. I won't, because the tracking advice deliberately reads from `args[0]` and the single-click advice scans for the first `View` argument. The parameter and the scanned argument are probably the same object, but I won't assume that. Keeping the extraction as it is and only renaming is the most conservative option. The call to `onClick_aroundBody2(view, proceedingJoinPoint)` keeps passing the parameter, as it does now.

The third case is different. In the click handler, `view2` is just an alias for `this.mRlPortraitBottom`, created so its visibility can be toggled based on `isShown()`. The alias adds nothing, so I'll drop it and reference the field directly. Reading the field twice is fine here because nothing between the two reads reassigns it. The early return for the `llSpeed` branch stays above it, unchanged.

There are no signature changes and no other files to touch. The method names with generated-looking forms, like `onClick_aroundBody3$advice` and the `ajc$inlineAccessMethod...` call, stay exactly as they are, since other code may refer to them. A test should confirm three things. A click on a view whose entry name contains "event_track" still reaches the aspect filter with that same view. A fast double click is still suppressed unless `IgnoreClick` is present. Tapping the portrait area still toggles `mRlPortraitBottom` between GONE and VISIBLE.